If the simulator applet is stopped and started again quickly, it ends up with two simulation threads running at once. The old thread is still sleeping when the new one starts, so it resumes. A stop followed by a start should leave exactly one live simulation thread.

Right now start() clears stopThread and spawns a fresh Thread on `this`, and stop() only sets the flag. The run() loop checks stopThread only after each sleep. If start() comes before the old thread wakes, the flag is already false again, so the old loop keeps going next to the new one. Joining the old thread inside start() would block the UI for up to a full sleep, and a per-thread flag would mean reworking stop(). A simpler approach is to remember the newest thread in a field and have run() continue only while it is that thread. Any older loop then exits at its next check. Both fields are shared between threads, so they need to be volatile.

The test should call start, stop and start on a fresh circuit. After a short wait, it counts new threads that have a gatesim frame on the stack and expects exactly one.